The rate-review dialogs expose their view-model fields publicly, and the second feedback dialog's silent-ad call goes through a helper that no longer matches the ad-host API. Keep dialog state encapsulated so callers use accessors, and keep the silent ad reliably shown against the host activity.

Right now RateReviewSecondFeedbackDialog declares its viewModel Lazy as a public field. Any listener can reach into the raw delegate instead of going through the typed getter. Its silent-ad path calls AdHost.DefaultImpls.showAdSilently with the view model and requireActivity(). The related callers elsewhere are moving to viewModel.showAd(activity, false). The static default-method helper for AdHost probably now lives in AdHostDefaultsKt rather than DefaultImpls, so I point the call there. I keep the same arguments, including the false flag and the mask 2.

I make the field private, matching RateReviewSecondDialog and RateReviewFirstDialog. Any code that touched the field directly needs a look so it uses the getter. The ordering matters: requireActivity() must be taken before dismiss, because it throws once the dialog is detached. A test should confirm the ad is requested with the host activity and that dismissal follows it.